Lint flags the explicit casts on findViewById results in Note, MainActivity, About and Setup as redundant. This is noise across the activities that hides real warnings. The view lookups should read cleanly without unnecessary casts and should behave exactly as before.

In Note's onCreate, the toolbar, the note editor and the note-name field are each looked up with findViewById and then cast explicitly to Toolbar or EditText. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I can drop the casts and assign the results directly to myToolbarNote, myNoteEditor and myActualNoteName. Nothing else in the file changes, so setTextSize, setSupportActionBar and the Intent bundle handling still run the same way.

The same cleanup belongs in MainActivity, About and Setup, including lookups on the login Dialog and on inflated row views. In Setup, the ViewGroup cast passed to inflate becomes unnecessary, and so does its import. Runtime behaviour is unchanged, because a wrong id still fails with a ClassCastException at the same point. The check is a clean build, lint no longer flagging the casts, and the Note screen opening with its font size applied.